The row holder used by the entity list adapters is named EntityViewHolder2. The name says nothing about what it holds and hints at a leftover second version. Give it a descriptive name that marks it as the holder for an entity list row, so readers of the adapters know at once what it is.

EntityProtectListAdapter.getView inflates item_delamain_gf_entity_list. It builds an EntityViewHolder2 for new views and stores it as the tag. For recycled views it reads the tag back and makes a fresh holder when the tag is null. EntityListAdapter follows the same pattern. The class's own doc comment says it holds the views of one entity list row: container, nameText, checkBox and folderImage. The trailing "2" carries no meaning, so I am renaming the class to EntityListItemHolder and leaving its fields and constructor lookups alone.

This is a pure rename with no change in behaviour. A subclass or a typedef-style wrapper would leave the confusing name in place, so I am not doing that. Every reference has to move together: the class file itself, the imports in both adapters, the local declarations, the casts on getTag and the constructor calls. Any other user of EntityViewHolder2 in the project still needs a search. The cast on getTag must match, or the adapter would not compile. A build plus a quick scroll through both lists is enough to confirm that holder reuse and the null-tag fallback still work.